In UiTools, both showToast overloads (the one taking a string resource id and the one taking a String) store the computed toast duration in a local variable named i. That name says nothing about what the value is, so anyone reading or touching these methods has to work it out. Please give that local a descriptive name in both overloads. Toast behaviour, including the fallback to short duration and the main-looper posting, must stay exactly as it is.

Each showToast overload maps the caller's type to Toast.LENGTH_LONG when it equals LENGTH_LONG, and to Toast.LENGTH_SHORT for any other value. It stores the result in a final int i, then passes that value to Toast.makeText. When AppUtils.isMainProcess() is true it calls makeText directly. When it is false it creates a Handler on the main looper and calls makeText inside a posted Runnable. The local has to stay final because the anonymous Runnable captures it. The name i reads like a loop index. The value is really the toast duration, so I'll rename it to duration in both overloads. I'll keep it final and keep the same ternary.

This is purely a local rename, so nothing outside these two methods refers to the variable and nothing else needs to change. I must update every use inside the Runnable bodies as well as in the direct branch, or the code won't compile. The null-context check and the empty-message check in the String overload stay the same. No new test is really needed. If existing tests cover showToast, they should still pass and confirm that unknown type values still give LENGTH_SHORT.